The loyalty account balance screen's layout is being renamed to follow the module's `fragment_` naming convention for fragment layouts (the generated binding references `R.layout.fragment_loyalty_account_balance`). Once the layout is renamed, `LoyaltyAccountBalanceFragment` stops compiling, because it still refers to the binding class generated from the old layout name. The fragment needs to use the renamed layout's binding so the module builds again and behaves exactly as before.

Today `LoyaltyAccountBalanceFragment` extends `BaseBinderFragment<LoyaltyAccountBalanceBinding>`. It imports that class from the loyalty databinding package, and its `createBinding()` calls `LoyaltyAccountBalanceBinding.inflate(layoutInflater)`. Data binding derives a binding class name from its layout file name. With the layout now named `fragment_loyalty_account_balance`, the generated class is `FragmentLoyaltyAccountBalanceBinding`, so the old type no longer exists. The fix is to update the import, the generic type argument and the `createBinding()` return type and inflate call to `FragmentLoyaltyAccountBalanceBinding`.

I am changing the references rather than pinning the old class name with a custom class attribute in the layout. The point of the rename is consistent naming, so keeping the old binding name would work against it. The new binding exposes `balanceText`, `withdrawButton`, `skipWithdrawButton`, the withdraw-available and withdraw-not-available groups, and the other views. These are probably the same IDs the fragment already uses, though the rest of the file is worth a quick check. The `koinNavGraphViewModel(R.id.loyalty_nav)` scoping does not change.

Other places that still reference the old layout or binding name, such as navigation graphs, previews or tests, probably also need a look. A test should check that the fragment inflates and that the balance and withdraw views still bind.